The emoji list screen, like other screens, calls the top bar and the list adapter through short, unclear method names (p, i, d, R), and it uses a banner helper name that is being retired. The code is hard to read and breaks once the shared base and library calls use their descriptive names. The screen should behave exactly as before, written against the readable API.

EmojiListActivity's initViews loads a banner through loadBannerAd. It sets the top bar title through topBar.p and gets the back button from topBar.i to attach onBackClick. initEmojiList fills the adapter with adapter.d after shuffling and wires clicks through adapter.R. These opaque names say nothing about intent. The base activity is moving to loadBanner, and the sibling screens (TemplateListActivity, EmojiEditActivity) are being switched at the same time. So I update this screen to loadBanner, setTitle, addLeftBackImageButton, setList and setOnItemClickListener, and leave all behaviour alone. That covers the shuffle, the null check on the loaded data, the type-based handling, the 2-column grid and its spacing.

I could keep the old names behind local wrappers, but that just moves the confusion around. Renaming at the call sites matches the other screens. I still need to check that the top bar and adapter classes really expose these descriptive methods with the same meaning. I also need to check that the base class's loadBanner accepts a single view, since EmojiEditActivity passes two. A quick manual check should confirm the title shows, back closes the screen, the grid fills, and tapping an item still routes to onEmojiItemClick with the right type.